The theme list observer still logs through the old logging helper and works with its list LiveData through the short, unclear accessors `d()` and `i()`. The project is moving its logging to a renamed utility and to the standard LiveData value accessors. Until this class moves too, it will not build alongside its sibling observers. It also stays hard to read: nobody can tell at a glance that it reads the current value and posts a new one. The way the theme list is compared, published, sent over the event bus and cached must not change.

Today `ThemeListObserver` logs `onError`, `onNext` and `onComplete` through `LogUtils.debug` with the "ThemeListViewModel" tag. In `onNext` it decides whether to publish the incoming list. It publishes when `jumpCompareData` is set, or when the list differs from `LayoutCacheUtils.loadDataFromCacheInner(false, 1)`, or when it differs from whatever `listLiveData.d()` returns. If the view model is visible, it clears the old list in place through `d()` and hands the new one over with `i(list)`. Otherwise it posts the list through `EventBusHelper`. After that, whatever happened, it queues a `SaveDataToCacheRunnable` with key 6 and resets `loadingList`.

What needs to change is naming, not logic. The live wallpaper, setting theme and setting wallpaper observers are all switching from `LogUtils` to `ThemeLog` and from `d()`/`i()` to `getValue()`/`postValue()`. This class has the same shape, so it should match them. I read `d()` as returning the current value and `i()` as the posting setter. The sibling observers map them the same way, and `onNext` probably runs off the main thread, so `postValue` rather than `setValue` is the right target. The comment that names `listLiveData.d()` should name the new accessor as well, so it stays accurate.

I could leave `d()`/`i()` in place and only swap the logger, since that is the part most likely to break the build. But then this file would be the only observer still using the unclear names. I still need to check that `ThemeLog` offers `debug(String, String)`. The setting theme observer calls `ThemeLog.d`, while the other observers call `debug`. I also want to check whether any other callers of `LogUtils` remain elsewhere in the project. This class keeps implementing `RxObserver`. The setting theme observer moves to `io.reactivex.Observer`, but I am not touching that here.

There are a few things to be careful about. `getValue()` is called up to three times in `onNext`, and it may return null; the existing null check before `clear()` has to stay. Clearing the old list in place before posting means anyone still holding it sees it empty, and that behaviour is kept as it is. `postValue` is asynchronous, so a `getValue()` right after it may still return the old, now cleared list until dispatch. That matches what the old setter probably did, and I am not changing it.

A test should pin down four things. With `visible` true and a changed list, `listLiveData` ends up holding the new list and the previous list is emptied. With `visible` false, the list goes to the event bus and `listLiveData` is left as it is. When `jumpCompareData` is false and the list equals both the inner cache and the current value, nothing is published, but the cache save with key 6 is still queued. Finally, `loadingList` is false after `onNext`, `onError` and `onComplete`.